The app-descriptor check in the DLC bridge passes the raw number 128 as the package-lookup flag, and a comment has to explain that this means "get meta-data". Readers should see the intent directly in the call, without the magic number and the explanatory comment.

Right now processAppDescriptor sets addFilePrefix to false and then asks the package manager for the application info of the activity's own package with flag 128. It reads the boolean "DLCAddFilePrefix" from metaData when the bundle is non-null. The comment exists to say that 128 is PackageManager.GET_META_DATA, that metaData stays empty without it, and that the flag stays false if the lookup throws. I'll pass the named constant instead, since it carries the same value. The behaviour stays identical: the flag, the null check and the fallback to false when the lookup throws do not change. I'll trim the comment to the part that still adds something, namely why the flag is needed and what happens on failure.

This needs PackageManager imported in the file. That is probably the other edit in this file, and I still need to check it. I could have kept the literal and only reworded the comment, but a constant is clearer and can't drift out of step with its comment. No new test is needed beyond the existing path. Reading a manifest with DLCAddFilePrefix true should still give addFilePrefix true, and a missing key should give false.